Tidy the event accessor and builder code. The codePoint getter on keyboard input events wraps a single getOrNull call in a pointless let block, and buildEvent copies the declaration's identifier into a local used only once. These add noise without meaning. Make them read directly, with behaviour left exactly as it is.

Today the codePoint getter casts the property entry to PropertyPresence<Int> and then runs a let whose only body is it.getOrNull(). The lambda adds nothing, so I can call getOrNull() straight on the cast result. The result is the same: Int? is returned, and a missing code point gives null rather than an exception. In buildEvent, the local identifier is read from declaration.identifier and used only once, in the Event constructor. I can read it inline there. The order changes only in that declaration.identifier is now read after the builder runs rather than before it. The builder still runs on the fresh, empty map before the Event is built, so the comment about every property being present at first sight still holds.

The same cleanup belongs in the sibling code I'm touching alongside this: the visiblePosition getter on cursor-moved input method events, and the dock menu item builder. That keeps the style consistent. No logic changes, so existing tests should pass unchanged. A test that is worth keeping pins down that codePoint returns null when the presence marker reports absence, and returns the value when one is set.